The long-click listener for topic sub-replies has field and constructor parameter names that hide what they hold. `data`/`secondData` are unclear, and `listener` actually holds a view holder. The names should describe their contents so readers stop misreading the call to the popup menu.

Right now `ReplyLongClickListener2` stores a `TopicSubReplyAdapter`, two `TopicReply` objects and a `BaseViewHolder`. The fields are named `host`, `data`, `secondData` and `listener`. The first three constructor parameters are named after their types. `onLongClick` passes the three values to `host.showPopupMenu` and returns true. The main trap is `listener`, because nothing in it is a listener. `data` and `secondData` also say nothing about how the two replies relate. I'll name them `reply` and `root`, reading the second as the enclosing reply the sub-reply belongs to. That reading is probably right, but I should check it against `showPopupMenu`'s parameter names. The holder becomes `holder`, matching the sibling listeners being renamed alongside this one. The constructor parameters take the field names.

Argument order and behaviour stay exactly the same, and it still returns true. The fields are public, so any code that reads `data`, `secondData` or `listener` directly has to be updated. I still need to search for such reads. A test only needs to confirm that a long press calls `showPopupMenu` with the same reply, root and holder in that order and consumes the event.